When a user taps the customer-service button on the order detail screen and sending the rebate consult message fails, the click does nothing and no error is recorded anywhere. We need those failures logged so support and developers can work out why the chat didn't open.

The click listener on tv_kefu builds a "rebate_consult" message from the goods name, the order number and the universal request params as ext. It opens the chat only when both the app login and the IM login hold, with a 200 ms delayed step. All of that sits in one try block whose catch (Exception e) is empty. Any failure, whether a missing field, a bad JSON build or an IM call throwing, ends the tap with no trace, so a report of "the service button does nothing" can't be diagnosed.

I'll keep the existing behaviour of swallowing the exception. Showing a toast or rethrowing would change what users see, and the goal here is only visibility. I'll add a Log.e call with the tag "OrderDetailActivity", a short message and the exception itself, so the stack trace is kept. I'll also update the comment above the listener to say failures are now logged instead of silent. I need to check that android.util.Log is imported in the file. A test could force the message build to throw and check that the click still completes without crashing.